Saving the canvas bitmap in the main UI fails silently: the exception is swallowed and the user gets no feedback. Picking an image whose content query returns no rows can also crash. A failed save should tell the user, and an empty gallery result should not crash.

Right now the save method calls ImageUtil.saveImage and then notifies the listener. Its catch block is empty apart from a comment, so any failure vanishes. The comment above the listener call even records that a failed save shows no message. I'll show a short toast with R.string.save_fail_msg in the catch. The listener keeps being called only after saveImage returns normally, with path + "/" + filename. I'll fix the comment to match. The same message is probably used for the download failure elsewhere, so the wording stays consistent.

In the picker result handling, a content URI is queried for MediaStore's DATA column. The code already checks for a null cursor, but it ignores the result of moveToFirst and calls getString(0) anyway. With an empty cursor, for example an image gone from the gallery, that throws. I'll read the column only when moveToFirst returns true, leave strPath unset otherwise, and still close the cursor. What happens downstream with no path needs a look; it probably ends in the re-start message the editor test expects. A test should check that the toast appears on a failed save and that a vanished gallery image leaves the canvas untouched.